Several Robolectric UI tests each carry their own private copy of the same small helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies go by different names (find, row, withText) but behave the same. We want every test to use one shared helper, so that the duplication and the naming drift go away and later fixes happen in one place.

In ClaimRequestTest there is a private View.find(text) extension. If the view is a TextView whose text.toString() equals the target, it returns that view. If it is a ViewGroup, it recurses over its children and takes the first non-null result with firstNotNullOfOrNull. Otherwise it returns null. SettingTest has the same thing as row, ClaimCollectTest has it as withText, and ClaimPaymentTest has it as find. I'll remove these local copies and import a shared findText from the activity.main test package, which probably already holds the same logic. I still need to check that its semantics match, meaning exact string equality and depth-first first match. Otherwise the casts to CompoundButton and the runUntil lookups could start finding a different view.

ClaimRequestTest keeps its private texts() helper because nothing else shares it, so the View, TextView and ViewGroup imports stay there. In ClaimCollectTest the TextView and ViewGroup imports become unused, and in ClaimPaymentTest all three do, and they should go. No new tests are needed. The existing flows, such as checking the reason radio, picking the courier or card, and choosing the alarm sound, already exercise the lookup, and they should pass unchanged.